Our fragments reach their host activity through a helper called getActivity_2(). The help screen uses it to get its view model and to start the email, dial, Telegram, Viber, WhatsApp and web-call intents, and several other screens use it for their view models too. The name does not say what it returns or what happens when the fragment is not attached, so nobody can tell how these screens fail. I want these fragments to use the standard AndroidX accessor, so that the lifecycle contract is clear and a detached call fails at once with a clear error. Nothing visible to users should change.

Today HelpFragment calls getActivity_2() in onCreate to build an activity-scoped HelpViewModel through ViewModelProvider. Each click handler also calls it and then startActivity on the result: the mailto chooser, ACTION_DIAL for one hotline or a list of hotlines, the Telegram and Viber links, WhatsApp, and the web-call URL. Other fragments use it the same way for shared view models. BetHistoryOstaloFilterFragment, ClubPointsHistoryFilterFragment, ClubPointsFragment and PermissionFragment all do this. It is unclear what getActivity_2() returns when the fragment is detached, and that is the core problem. Every call site relies on a contract that the name does not state.

requireActivity() has a known contract. It returns the FragmentActivity, or it throws IllegalStateException if the fragment is not attached. I could switch to plain getActivity() and add a null check at every site. That adds branches to about a dozen places and would quietly swallow clicks on a detached screen. I could also call the fragment's own startActivity. That changes which component starts the intent, and it would not cover the ViewModelProvider calls. A one-for-one swap to requireActivity() keeps the owner the same, which is the activity. So the ViewModel scoping stays identical. ClubPointsFragment and ClubPointsHistoryFilterFragment still share one ClubPointsHistoryFilterViewModel, and resetFilter() still runs on that shared instance.

Edge cases sit in the callbacks. The AlertDialog lambdas for the partner-4 hotlines and the item list can fire after the fragment has left its activity. Then requireActivity() throws. I want that, because it is loud and the stack trace is clear. The exception handling around some calls deserves a look, though. The Viber and web-call handlers catch only ActivityNotFoundException, so an IllegalStateException passes through them. The WhatsApp handler wraps its first launch in catch (Exception e). A detached fragment would be caught there, and the code would fall through to the Play Store fallback, which calls requireActivity() again and throws from inside the catch. The end result is still a crash, not a silent misroute. The Telegram handler builds its intent inside a try/catch but launches it outside, so it is not affected. The dialog builders still take getContext(), and I am leaving those alone.

Beyond this file, the same swap applies in the other fragments. PermissionFragment has a comment that names getActivity_2() outright, so its wording has to change as well. Other files probably use the helper too. I still need to search the project for remaining callers before I decide whether the helper in BaseFragment can go away or should stay for now.

I am keeping the behaviour the same on purpose. The intents, their actions and data URIs, the chooser title from R.string.send_email, and the Log.e message in onWebCalClick all stay as they are. The only thing that changes is how the host activity is obtained.

Tests should check a few things. HelpViewModel and ClubPointsHistoryFilterViewModel must still resolve to the activity-scoped instance, so the filter and list screens see the same object. Each help action must fire the expected intent: ACTION_SENDTO with a mailto URI inside a chooser, ACTION_DIAL with the right tel: number for the single-hotline and selected-item cases, and ACTION_VIEW for the web-call URL. A Robolectric test with a hosted fragment can pin these down by checking the next started activity.